The motor presenter and its callback use names that say the wrong thing. The method that runs the paged motor search is called saveMotor. The one that collects a motor is loadMotorPage. The one that un-collects is deleteMotor, and it takes a parameter named userId. Results come back through onCodeError and onError, even though these fire on success as well. The collect result carries a new collect id, not a count or code. Anyone reading the list, filter or collect flow is misled. The names should say what each call actually does, with no change in behaviour.

Today the presenter holds two fields, queryModel for the motor service and collectModel for the user API, and builds both in onCreate. saveMotor passes its params map to getMotorQuery. loadMotorPage builds a two-entry map with the collect type and merchandise id, calls addCollect, and reports through view.onCodeError. It passes null plus the response on success, and the error plus 0 on failure. deleteMotor calls cancelCollect and reports through view.onError, with null meaning success. MotorActivity already treats the int from onCodeError as the new collect id and stores it on the clicked row. The comment here, which says the response "carries the count", is simply wrong. deleteMotor's argument is a collect id too, since the activity passes item.collectId.

The cause is names that drifted from what the code does, not a logic fault. The fix is to rename along the whole path and keep the wiring as it is. On the contract the methods become queryMotors, collectMotor and cancelCollectMotor. On MotorQueryCallback the callbacks become onCollectResult, whose int is now named collectId, and onCancelCollectResult. The fields become motorService and userApi so they match their types. The comments change to talk about collect ids. I could instead keep the old callbacks and add new ones beside them, but the old names carry no meaning worth keeping. A generic onError also invites confusion with any error hook in RequestCallback. A clean rename costs less.

The renames reach every implementer and caller. MotorActivity's collect toggle and paging call the new methods and override the new callbacks. Both FilterActivity variants and MotorNewActivity call queryMotors and implement the two callbacks as empty bodies. The interface doc comment also changes so it describes collect and un-collect results rather than "two error paths". I still need to search for any other implementer of MotorQueryCallback or caller of the old method names.

Behaviour has to stay exactly the same. Collect success still passes null and the id. Collect failure still passes the error and 0. Cancel still reports null on success and the error on failure. The presenter still checks getView() for null before calling back. The fields are still null until onCreate runs, and the comment keeps saying so under the new field name. These conventions, null meaning success and 0 as the failure id, are easy to break while renaming, so I keep them as they are.

A test should pin down the contract under its new names. queryMotors should forward the map unchanged to the motor service. collectMotor should send Type set to the MOTOR_USED type and MerchandiseId set to the given id. It should then call onCollectResult(null, id) on success and onCollectResult(error, 0) on failure. cancelCollectMotor should pass the collect id straight to cancelCollect and call onCancelCollectResult with null on success and the error on failure. Every test should also check that a detached view gets no callback.